When a test screen has launched several activities for a result, `AppDriver.returnResult` hands the finished screen's result back against whichever started intent comes next. That may belong to a different activity, so the result reaches the wrong request. The result should be paired with the intent that actually launched the finished screen.

Right now `returnResult` peeks at `from`'s next started-for-result entry. If one exists it consumes it and uses its intent as the request. Otherwise it falls back to `done.getIntent()`. The trouble is that the queue is FIFO across every activity `from` started. If `from` started an unrelated activity first, or the queue holds leftovers, the result is delivered with the wrong request intent. It probably lands under the wrong request code and the screen's `onActivityResult` dispatch goes astray.

I'll drain the queue instead, taking entries until one's intent component equals `done.getComponentName()`, and use that intent. If nothing matches, `done.getIntent()` stays the fallback. Entries pulled off before the match are dropped, which is acceptable for a test driver but worth knowing. A test should start two different activities for result from one screen, finish the second, and check that the callback gets that one's request code.